Many Android callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in click listeners and adapter methods. This makes the handlers hard to read and maintain. Rename them to the conventional descriptive names the platform uses, with no change in behaviour.

In the phone-information screen, the boy and girl toggle buttons each have an anonymous View.OnClickListener whose onClick takes a View named arg0. The body never uses that parameter. It only sets the checked states on btn_boy and btn_girl and assigns sex. The same placeholder naming appears elsewhere: onItemClick with arg0 through arg3, and getItem and getItemId with arg0. Where the values are used, as with the row index in the search list or the anchor view for a popup, the bodies are harder to follow than they need to be.

I am using the standard names v for onClick, parent, view, position and id for onItemClick, and position for adapter methods, and applying them across the app for consistency. Renaming a parameter cannot change behaviour. The one thing to watch is nested listeners that all use v. An inner v shadows the outer one, so any inner body that needs the outer view must still pick up the right one. That probably needs a look in the popup handlers. A successful build and unchanged click behaviour are what to confirm.